The Hilt base class for the chat "check more" friend-and-group search fragment is hard to read and maintain. Its supertypes, the component manager, the precondition helper, the cast helper and the view-model factory lookup are all referred to by short, unclear names, so nobody can tell at a glance what it extends or calls. Its sibling base classes for the buddy list, group member page and chat history "check more" fragments have the same problem. I want this class to refer to the same collaborators by their real, descriptive names, with exactly the same injection and context-wrapping behaviour as today.

Today HiltChatFriendAndGroupCheckMoreFragment works, but it reads badly. It extends k.g.a.a.f.a.b<VB> with VB bounded by h.d0.a, implements l.a.c.b, and keeps a volatile g_2 component manager that it builds lazily under componentLock with double-checked locking. It overrides c() to hand back the manager's c(). In initContext it wraps super.getContext() through g_2.b and injects. In onGetLayoutInflater it wraps the inflater through g_2.d. In onAttach it checks through l.a.c.c.d that a second attach comes from the same activity, using g_2.e to find the wrapper's activity. It runs l.a.c.d.a(this) before injecting, and it gets the default view-model factory from l.a.b.c.c.a.c as a t0.b. None of these names say what they are, and that is the whole problem. The control flow is fine.

What each one means is clear from how it is used. g_2 is Hilt's FragmentComponentManager. l.a.c.b is GeneratedComponentManager, and c() is its generatedComponent(). The check is Preconditions.checkState, the no-op cast is UnsafeCasts.unsafeCast, and the factory lookup is DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory. The generic bound is ViewBinding, and the superclass is the app's ViewBindingFragment. I'll switch to those types and method names and keep every statement in the same order, with the same conditions. The null checks, the lock, the "inject once on first attach" rule and the exact IllegalState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

One thing to watch: the two wrapping calls, g_2.b for the context and g_2.d for the inflater, both become createContextWrapper. That is probably one overloaded method, one taking a Context and one taking a LayoutInflater. I should confirm that both overloads exist and that each call resolves to the right one, so that the inflater path does not end up wrapping the wrong object. Likewise, the ViewModelProvider.Factory return type of getDefaultViewModelProviderFactory has to match what ViewBindingFragment's ancestry declares. Otherwise the override won't compile. The ViewBinding bound on VB also has to match ViewBindingFragment's own type parameter.

I'm not wrapping these helpers in local utilities or renaming only the fields. The class's contract is defined by the Hilt interfaces it implements. Using the library's own names makes the override of generatedComponent line up with the interface, and keeps this class identical in shape to its siblings. HiltBuddyListFragment, HiltGroupMemberFragment and HiltChatHistoryCheckMoreFragment get the same treatment at the same time, so all the generated-style bases read alike.

Anything else that calls c() on these fragments, or refers to g_2 or t0.b through them, will break when the names change. Subclasses such as ChatFriendAndGroupCheckMoreFragment, and whatever implements ChatFriendAndGroupCheckMoreInjector, probably don't call c() directly, but I still need to search for them. The injector cast in injectFragment keeps its current failure mode: a ClassCastException if the component doesn't implement the injector.

Testing mostly means pinning down that behaviour hasn't moved. Attaching the fragment should inject exactly once, and the inflater and getContext() should see the same wrapped context. Re-attaching to a different activity should still throw with that message. When the Hilt factory lookup returns null, getDefaultViewModelProviderFactory should fall back to the superclass factory. A clean compile of all four base classes and their subclasses catches most of the risk here.